The discount API interface imports opaque, unreadable type names such as `og.m_2` and `Rh.F_2` where it means the RxJava Observable and the kotlinx JSON object. Readers cannot tell what `getDiscounts` returns or what `validateDiscount` sends. It should use the real library types so the contract is self-explanatory.

DiscountApi declares `getDiscounts()` as returning `m_2<Response<List<DiscountGroup>>>` and takes `@Body F_2 jsonObject` in `validateDiscount`. The short names are unclear on their own. The parameter name `jsonObject` and the way the remote source treats the stream (scheduling, mapping, empty-on-error) show what they are. `m_2` is `io.reactivex.Observable`. `F_2` is `kotlinx.serialization.json.JsonObject`. I'm swapping in those imports and types. Retrofit annotations, paths, the raw Response wrapper and the suspend-style Continuation parameter stay as they are, so the HTTP contract doesn't change.

The renaming has to agree across files. RemoteDiscountSource, LocalDiscountSource and PassengerDetailsViewModel all handle the same `m_2`/Observable values. If one file changed and the others didn't, nothing would line up, so I'm renaming them together rather than adding aliases or wrappers. Call sites still use the short operator names such as `b1`, `y0` and `s0`. Those are worth a later look, but they're outside this step. A compile of the touched modules is the main check, and so is a test that `getDiscounts` still yields `Response`-wrapped lists and that `validateDiscount` accepts a `JsonObject` body.